On the "my products" list, pulling to refresh empties the list the screen is still showing. A failed or empty server reply is not treated as an error. Leaving the screen before the reply arrives can crash the app. The old list should stay until new data arrives.

Right now the refresh calls itemList.clear() before enqueueing Inserturunsahibi. That list is probably the same object the current UrunlerimAdapter holds, so the visible list changes under the adapter while the request is in flight. If response.body() comes back null, onResponse stores it and calls resultSonrasiIslemler without setting hataVar. That function then calls getActivity().getActionBar() even when the fragment is no longer attached, so getActivity() can be null.

My fix is to give itemList a fresh ArrayList instead of clearing it, so the adapter keeps its own list until a new adapter replaces it. I also set hataVar from whether the body is null. I return early from resultSonrasiIslemler when !isAdded(). BlankFragment and MesajlarimFragment need the same treatment. Any click handler that reads itemList by position should read from the adapter instead; Urunlerim's own handler still needs a look. Tests should cover a null body and a reply arriving after the fragment is detached.